The event store exposes the same operations twice. Each of the database handle, the clock, the transaction runner and the dropped-event recorder can be reached through a second, forwarding name, and callers mix the two sets freely. That makes the store harder to read and review, and it leaves doubt about which entry point is the real one. The wanted outcome is that the store offers exactly one name per operation, and that every caller, including the event store task and the dispatch callback, uses that name. Behaviour stays the same: the size check on insert, reading payloads, collecting metrics and deleting dispatched events all keep working as they do now.

The store already has the real members: the `db` property, which returns the helper's writable database, `wallClock`, `inTransaction`, and `recordLogEventDropped`. Beside them sit thin forwarders. `database()` returns `db`, `clock` returns `wallClock`, `runInTransaction` calls `inTransaction`, and `recordDropped` calls `recordLogEventDropped`. In the event store task, the insert path uses `database()` to read the page count and page size and `recordDropped` when the cache is full. The payload read uses `store2.database().query`. The metrics path uses `store3.clock.time` and `store3.database()`, and the schedule path calls `storage.runInTransaction`. The dispatch callback deletes events through `store.database()`.

I will remove the forwarders from the store and point every caller at the real member. I prefer this to keeping the aliases and deprecating them. They add nothing: each one is a single-expression delegation with no extra logic. As long as they exist, new code will keep choosing between them at random. Every forwarder returns or calls exactly what its target does, so swapping a caller over changes no behaviour. `database()` and `db` both reach `helper.writableDatabase`. `runInTransaction` returned `inTransaction`'s result unchanged, so the `as Long` cast on the insert result still holds. `recordDropped` passed its arguments straight through, so the cache-full path still records one dropped event with reason CACHE_FULL under the event's transport name.

The edge cases to preserve are the existing ones. The size comparison stays `size >= limit` against `maxStorageBytes`. The metrics read keeps its begin, read and mark-successful order with `endTransaction` in `finally`. The metrics storage figure is still page count times page size, reported against `StoreConfig.DEFAULT.maxStorageBytes`. Once the forwarders are deleted, any caller I miss will fail to compile rather than misbehave. So the real risk is coverage, not correctness. I still need to search the rest of the project, tests included, for other uses of `database()`, `clock`, `runInTransaction` and `recordDropped`, and move those over too.

Tests should pin down behaviour rather than names. An insert over the storage limit should store no event, should add one CACHE_FULL drop for the transport, and should still schedule upload work. An insert under the limit should persist the event and its payload, and reading it back should return the same bytes. Metrics should report the window end from the wall clock, and the storage size should match page count times page size. After a dispatch, the acknowledged event ids should be deleted, and an empty id set should run no statement.